Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and the like. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including in the downloading dialog, without changing behaviour.

In the downloading dialog, the title TextView, the elastic_download_view field and imgClose each get an explicit cast on the result of findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They are noise and get flagged as redundant. The same pattern repeats across adapters such as AdpFont, AdpInsta and ADPFrames, and across activities like ImageListPager and TextMaker, so I want to sweep them all in one pass rather than fix one file at a time.

Dropping a cast changes no runtime behaviour. A mismatched id would still fail when the value is assigned to the typed variable. The startIntro call, the color filter and the click listener stay exactly as they are. The lookups inside a view holder or an inflated page keep their receiver, e.g. view.findViewById. One thing still needs a look: any call site that passes the result straight to a method, with no typed target, probably needs an explicit type argument instead. A clean build is the real check here. No new test is needed.